In the friend-safety dialog, tapping "Call" immediately dials a trip phone number carried on the push message. Instead, it should first check that GPS is on and that the user is in the rescue area, mark the message as handled, and then show the call dialog. This keeps calls on the proper rescue flow.

Right now the "Call" button in the friend dialog uses a lambda that passes pushBean.getTripPhone() to DeviceUtil.callPhone and then dismisses friendDialog. Nothing in it checks location state, and it never marks the message handled. "Safe" already uses its own click-listener class built from this and pushBean, so I'll follow that pattern for "Call" with a named listener class taking the activity and pushBean. That class will check GPS and the rescue area, mark the message handled, and then show the call dialog. It will not dial a number from the push. With that, tripPhone and getTripPhone can come out of PushBean. Any other callers of getTripPhone still need a search.

Edge cases are GPS being off and the user being outside the rescue area. In those cases no call dialog should appear. I still need to decide whether the message is marked handled then, and whether friendDialog is dismissed, since the current lambda always dismissed it. A test should pin down three things: with GPS on and the user inside the area, the message is marked handled and the call dialog shows; with GPS off, or outside the area, no call dialog shows; and nothing dials the old trip phone.